Many callback overrides across the app have meaningless parameter names such as arg0, arg1, arg3, paramViewGroup and pager/obj. The same interfaces end up written inconsistently, and the names say nothing about what each argument is. Rename these parameters to the conventional names the framework uses, so that the listeners read clearly and consistently. Behaviour stays exactly the same.

In this activity, four anonymous View.OnClickListener implementations take a parameter called arg0. They are DialogQueryMemberListner, DialogCancelListner, DialogEmailSendListner, and the inline listener passed to TmoneyDialog after the lock-password result. None of the bodies read the parameter. Each one dismisses tmoneyDialog, and some also set isCmdQueryMember and call a request on mInfo. Renaming arg0 to v is therefore a purely cosmetic, local change. It matches the name the framework uses for onClick, and it matches the sweep going on in other files, such as id for onItemClick, state and position for the page-change callbacks, and inflater and container for onCreateView.

I only rename parameters. I leave the field names, including the misspelled "Listner", alone to keep the scope tight, because those fields may be referenced elsewhere in the class. The one thing to check is shadowing. If an enclosing scope already has a variable named v that a listener body relies on, renaming the parameter would hide it. These bodies only touch fields, so that risk doesn't apply here, but I still look at each site. No behavioural test is needed. A clean compile, plus confirming that each dialog button still dismisses and fires the same request, is enough.